The stock screens carry two behaviours that no test pins down yet. First, on the Stock Transfer form, a user picks a distributor from the own-account field and then picks that same distributor a second time. The sub-account suggestions should still list only that distributor's accounts, not repeated or stale entries. Second, a distributor opens the Transfer Report with a transfer dated today, and the device then turns to landscape. The report table should still load the transfer row. Both cases need regression tests so these flows stay working.

The stock tests cover a full transfer. They never pick the same distributor twice in the own-account box, and they never turn the device while the transfer report table is loading. Picking the same item again probably fires the selection handler a second time. If that handler appends suggestions to the sub-account adapter without clearing it first, the list would grow. In the test I set the category spinner to index 1, idle the main looper, and pick "Ravi Distributor(10002)" twice. Then I assert that the stockdislist adapter holds exactly 2 entries. I am inferring that 2 is that distributor's sub-account count from the seeded backend, so it still needs a look against the fixture.

For the report, I log in as 10002 and set the first seeded transfer's date to now, formatted "yyyy-MM-dd HH:mm:ss", so that it falls inside the default report range. I open the Transfer Report tile and click transferreportBtn. Then I switch qualifiers to "+land" before the next screen, Transferdupview, is fetched. That way the activity is looked up under the landscape configuration. I do not assert on rows at once, because the fetch may be asynchronous. Instead I wait until maintable has 2 children, which is probably a header row plus the one transfer.

Both tests reuse the existing AppTest helpers: login, sync, tile, page, pick, next and waitFor. The only new imports are TableLayout, RuntimeEnvironment, SimpleDateFormat and Date. No production code has to change for these tests to be written. If either one fails, the failure points to the handler or layout that needs fixing.